The dispatch class behind focus invalidation and the folder screen's transfer and delete actions is very hard to read. Almost every type and helper it touches has a short, meaningless name. It is hard to tell which object is the focus owner, which sets hold pending target and event nodes, what state an event node receives, or what starts the background folder tasks. Please give these references descriptive names that match what they are, consistently with the neighbouring element and composable classes, without changing any behaviour. Focus states and folder task launching must work exactly as they do now.

Today `DispatchAction` switches on a kind byte. Kind 2 handles the invalidation manager's `invalidateNodes`. It reads the manager's two scatter sets and its owner, then asks the owner for the focused target. With no target, every pending event node is given the Inactive state. With a target, the code first re-invalidates the target if it is in the target set and reads its state through `h1()`. It then walks up the ancestors through each layout node's chain, counting nodes whose kind set has 0x400. A pending event node met on that walk gets the target's own state while the count is at most 1, and ActiveParent above that. It is then removed from the event set, so the final sweep marks only the leftover event nodes Inactive. The folder branches launch a transfer task, using "photos" when the name is blank, or a delete task only when the selection is non-empty.

None of that is visible from the names. The code currently uses `qk0`, `ni1`, `vk0`, `fl0`, `el0`, `kk0`, `qf1`, `pm1`, `er2`, `xw0.b`, `pr.W`, `a01.W` and `iz2.w`. A reader has to guess from usage that `el0` is the focus state enum or that `a01.W(iz2.w(vm), …)` launches a coroutine in the view model's scope. This is the readability problem the task describes, and the fix is to name each reference for what it is.

I'm choosing a pure rename in place over restructuring the method. The group/slot bit arithmetic over the scatter set arrays and the 0x1400 aggregate check are easy to break. Changing them alongside names would make any regression hard to attribute. So the names become `FocusInvalidationManager`, `MutableScatterSet`, `FocusOwner`, `FocusTargetNode`, `FocusStateImpl`, `FocusEventModifierNode`, `ModifierNode`, `NodeChain`, `ReceiverFunction`, `InlineClassHelper.throwIllegalStateException`, and `Dispatch.launch` with `Scopes.viewModelScope`. Control flow, constants and the message "visitAncestors called on an unattached node" stay as they are.

One spot is not a plain rename: the starting layout node comes from `pr.W(target)` today, and I want to read it as `target.layoutNode`. I still need to look at that helper and confirm it simply returns the node's layout node. If it does more, such as a coordinator lookup or a null guard, the field access would change where the ancestor walk begins. In that case I would keep a named helper call instead. Similarly, the trailing 3 passed to the launch call is kept as is. It probably marks the defaulted context and start arguments, but it is not mine to change here.

The renamed types have to be the same ones used elsewhere, or this file won't compile. Neighbouring classes are moving in step: elements now extend `ModifierNodeElement` and return `ModifierNode`, equality uses `Intrinsics.areEqual`, and the composer becomes `UiComposer`. Every declaration and cast site must agree, including the constructor that takes the manager and passes its class literal and "invalidateNodes()V" to the function reference.

A test should pin the focus outcomes. With no focused target, all pending event nodes end Inactive. With a target, the nearest counted ancestor event node gets the target's state, higher ones get ActiveParent, and off-path nodes get Inactive. For the folder actions, it should check that delete starts nothing on an empty selection and that a blank name yields the "photos" folder name.